On the playing squad screen, the two header lists for the playing squad never appear; the area stays empty even after the squad data arrives. The squad should show as soon as it loads. The lists should still not scroll on their own inside the page's scrolling container.

Right now both rvHeader and rvHeader2 get a vertical LinearLayoutManager, a DefaultItemAnimator and setHasFixedSize(true), and then suppressLayout(true). The comment says that call is there to stop the header lists from scrolling. But suppressLayout also defers every layout request until it is released. As far as I can tell nothing releases it, so when the adapters get their data the RecyclerViews never lay out their children and the squad stays blank. The real need is only to keep these lists from scrolling on their own inside the page's scroll view, and setNestedScrollingEnabled(false) does that without freezing layout. I'll swap the call on both lists and rewrite the comment to match.

I'm keeping setHasFixedSize(true) as it is. Still, I need to check that these lists are not wrap_content inside the scroll view, where a fixed size could hide rows added later. I also need to look for any suppressLayout(false) or requestLayout calls elsewhere that were working around the freeze. A test should check that after the squad data is bound, both header RecyclerViews hold laid-out child views. It should also check that dragging the page moves the outer scroll view, not the header lists.